Opening the course details screen shows no modules or lessons. The module to open at, passed in the intent under "current_module_id", is never picked up, and the content list stays empty. The screen should list the course's modules and lessons once it is shown.

Right now CourseDetailsViewModel reads the module id from the saved-state handle under "module_id". The screen's extras carry it as "current_module_id", so moduleId is probably always null, and the requested module is lost. Also, onCourseShown only sets modulesExpandedLive to true. Nothing there starts loading modules, so the expanded list has nothing in it. I'll fix the key to "current_module_id" and have onCourseShown call fetchModules. I could instead fetch in the constructor, but tying the load to the course being shown keeps the order right: the course is known before its modules are requested. A null module id still has to work, meaning no particular module is chosen.

A Robolectric test should open CourseDetailsActivity with "course_id" set and a null "current_module_id". It should wait until the activity's lessons are not empty, then assert that recyclerViewCourseContents has at least two items. For the app to start under Robolectric, the application's JobConfig.setAllowSmallerIntervalsForMarshmallow call should run only at or below Marshmallow.